The private-teach booking list still holds its rows as TeachAndCourse objects. The rest of the app is moving its data classes onto the new bean naming, and the class list has already moved to ProductBean. This screen needs to use the same product bean so that the shared models and adapters keep compiling and stay consistent.

Right now LemonBookingPrivateTeachListActivity imports TeachAndCourse and keeps mList as a List<TeachAndCourse>. That list is fed from PrivateTeachApi through a KJSONArrayDelegate and handed to MyPrivateTeachListAdapter. The sibling class-list activity is switching its list to ProductBean, and the order screen is moving from Order to OrderBean. This activity is the one left on the old type. If the adapter or the bean package is switching too, which I probably need to confirm, this file stops compiling or ends up with a mismatched element type.

The fix is narrow: I swap the import and the generic type of mList to ProductBean. I keep the diamond initializer as it is. I still need to check that the code that fills mList from the JSON calls setters that exist on ProductBean with the same names and types. The order screen's status ID turned from a number into a string, so the same kind of type change could hide here. I also need to check that MyPrivateTeachListAdapter's constructor now takes List<ProductBean>. A test should load a sample private-teach response and assert that the list fills with the expected fields.